The dispatch code in EventRunnable and PlayerHost uses old member names: DialogController's state-change method and VisibilityOwner's window-visibility listener field. Those classes now name them differently, so the callers need to follow for the project to build and behave as before.

EventRunnable switches on a case number and casts its target. In case 1 it tells a DialogController to move to its pendingState through `apply`. In case 3 it reads a VisibilityOwner's `visibilityListener` and, if the listener is set, drives its ticker. DialogController now names that method `applyState`, which sets `state` and calls `refresh()` to show the menu again. VisibilityOwner now keeps the listener in a field called `listener`. The old names no longer match those classes, so these call sites must be renamed.

I am only renaming and leaving the behaviour alone: the null check on the listener stays, and so does the cast to VisibilityListenerImpl. PlayerHost's case 2 reads the same field, so it needs the same rename. Other callers of the old names still need a search. No new test logic is needed. A build plus the existing dispatch tests for cases 1 and 3 should show the pending state is still applied and the ticker is still reached.